The recharge plan list crashes as soon as a plan's short description has fewer than three whitespace-separated words, for example "Unlimited calls", because the talktime figure is read from the third word. Such plans should still be listed, with the talktime left empty, so one unusual plan from the service doesn't take down the whole plan screen.

Today `onBindViewHolder` in `StatusRechargeAdapter` splits `getRechargeShortdesc()` on single whitespace characters and passes `talkArray[2]` to `setText`. Its comment says the description needs at least three tokens, but nothing enforces that. A description like "Unlimited calls" gives two tokens and throws an index error while binding. I'll guard on `talkArray.length > 2` and fall back to an empty string, so the row still shows amount, validity, description and type. I'm not skipping the plan or showing the whole description, because an empty talktime is the least surprising result. `FixAdapter` binds the same way and needs the same guard. I'll also update its comment.

Both adapters keep the host as a static `mContext`, so each new adapter overwrites the context for every instance. A click can then cast and finish a stale activity. I'll make it an instance field. A test should load a plan whose short description is "Unlimited calls" and check that the row still lists 199, 28 days, the long description and the type.